Network events stop being posted after the first one for a given Wi‑Fi network. Once a network's SSID is stored, a disconnect from it and a later reconnect to it are both skipped, because only the SSID is compared. Disconnects and reconnects to the same network must be reported, while true repeats are still dropped.

Right now the posting function compares the stored value from PushPreferenceUtils.getNetworkSSID with userWifi and posts only when nothing is stored or the two differ. It then stores userWifi whatever the supplicantState is, including DISCONNECTED. So after connecting to network A, a disconnect event from A carries the same SSID and is dropped. A reconnect to A is dropped too. The dedup key holds no connection state, so state changes on one network look like repeats.

I will derive a single key from the event: the SSID when supplicantState is not DISCONNECTED, and an empty string when it is. I will use that key for the comparison and store it as well, so connect A, disconnect, connect A now produces three posts, while consecutive disconnects or repeated connects to A are still skipped. I prefer this to storing null on disconnect, because null already means "nothing stored" and would force a post every time. One edge case: a connected event with an empty SSID would match the disconnected key and be skipped. Any non-DISCONNECTED state still counts as connected, as before. A test should pin down the connect/disconnect/reconnect sequence and confirm that repeats are dropped.